The network-state callback in the network package still pushes its updates into the old app.result emitter holder, casting it to ResultEmitter for every emit. The code that observes connectivity is moving to coroutine channels, so this callback should feed a channel. It should still send TRUE/FALSE or CONNECTED/DISCONNECTED on network available and lost, depending on its kind. It should also still reject a null network before sending anything. Until this is done, the callback cannot be wired into a channel-based flow, and connectivity updates would never reach those collectors.

Today NetworkStateCallback holds an EmitterHolder in its public sink field and takes one in its constructor. In both the available and lost handlers it switches on kind. Kind 1 emits ConnectionState.CONNECTED or DISCONNECTED. Kind 0 and every other kind emit Boolean.TRUE or FALSE. Each branch first calls Intrinsics.checkNotNullParameter on the network, then casts sink to ResultEmitter and calls emit. The cast is the weak point: the field's type does not promise emit, and the callers are moving to coroutine channels, so the holder no longer fits.

I will retype sink and the constructor parameter as SendChannel and replace each emit with ChannelsKt.trySendBlocking(sink, value). I am choosing trySendBlocking over the plain send because ConnectivityManager invokes these callbacks on its own thread, outside any coroutine. The blocking-try variant can be called from there, and it does not throw if the channel is already closed. The old imports of EmitterHolder and ResultEmitter go away. The kind mapping and the order of checks stay as they are: the null check still runs before anything is sent, so a null network sends nothing. The returned ChannelResult is ignored, which matches how emit's effect was treated. I leave the class comment and the emitterHolder parameter name alone, even though they still read as emitter wording.

Every site that constructs this callback has to pass a SendChannel now. That is probably the producer scope of a callbackFlow in whatever registers the callback, and each of those needs a look so that no old holder is passed anywhere. A test should check three things. Kind 1 sends CONNECTED on available and DISCONNECTED on lost. Kind 0 and an unlisted kind send TRUE and FALSE. A null network raises the null-parameter error with nothing sent to the channel.